The input dialog, like the other dialog fragments next to it, is written against cryptic method names such as `u1`, `l`, `q`, `h`, `i`, `m`, `j` and `a`. Nobody can tell from reading it that these set the fragment arguments, fetch the hosting activity, or configure and build an alert dialog. That makes the code hard to maintain and probably ties it to names that do not match the normal fragment and AlertDialog APIs. The dialog should read and build against the standard, recognisable framework calls. Its behaviour must stay as it is: the message, the hint and initial text, the button labels, and the confirm and cancel callbacks.

Right now the fragment's static factory packs the data, msg, initStr, hintStr, posId and negId values into a Bundle and hands it over with `u1`. `onCreateDialog` then reads everything back through `q()`, gets a context from `l()`, and drives an `AlertDialog.Builder` through `h`, `i`, `q`, `m`, `j` and `a`. Nothing in these names says what they do. I have to work out the meaning from how they are used. `u1` receives the Bundle, so it sets the arguments. `q()` returns that Bundle. `l()` is passed wherever a Context or Activity is needed. On the builder, `h` and `i` take the message as an Integer or a String, `q` takes the layout, `m` and `j` take the positive and negative button ids with a listener, and `a` returns the Dialog.

The cause is simply that the code is not written against the standard API names. Those names are `setArguments`, `getArguments`, `getActivity`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. I want to switch to them directly rather than add local wrappers or helper methods with friendlier names. Wrappers would keep the odd names alive and add indirection for no gain. The sibling dialogs are getting the same treatment: `ConfirmationDialogFragment` and `BasicMsgDialogFragment`, where `g0` and `R1` become `onAttach` and `onCreateDialog`. So the whole family should end up consistent.

One subtle point is that `q` means two different things here. On the fragment it is the arguments getter. On the builder it is the view setter. I need to map each call by its receiver and not do a blind text replace.

The message branch also needs care. After the rename, both branches call `setMessage`. The `(Integer) msg` cast should still resolve to the int resource-id overload through unboxing, because there is no String-compatible overload it could match. The `(String) msg` branch goes to the CharSequence one. A msg of any other type still leaves the dialog with no message. The `getInt` defaults of `R.string.okay` and `R.string.cancel` for the buttons stay the same. So does the handling where a null initStr gives an empty field. The 15 dp margins via `UiUtils.dpToPx` keep the same value; only the context argument's accessor changes.

Beyond this class, the other dialog fragments need the same mapping. The listener interfaces need a look too. In the confirmation dialog, `onConfirmed` becomes `onConfirmClick`, so host activities implementing those interfaces probably need their method names updated as well. The rest of this file, including the override after `onCreateDialog` and the positive-button body, should be checked for remaining short names. It is also worth confirming which `AlertDialog` and `DialogFragment` classes are imported. The new standard names have to exist on them, and `getActivity()` must return something the builder and `EditText` constructors accept.

A test should create the fragment through its factory and confirm that `getArguments()` returns every value that was put in. It should check that an Integer msg shows the resource text and a String msg shows the literal. It should also check that missing posId and negId fall back to okay and cancel. Finally, it should check that pressing the negative button calls `onInputCancelled` with the same fragment, data array and msg. Pressing the positive button should deliver the text in the field at click time.